Scrolling the sheet to reveal a row or column far below or to the right of the current view is slow. The time grows with the distance scrolled, not with how much fits on screen. Revealing a cell should stay fast on large sheets, and the resulting viewport position must stay exactly the same.

The method works out the new first visible index so that `index` fits within `size`. Today it starts from the current `first` and, without `jump`, moves it forward one at a time. Each step re-measures the whole span from `first` to `index` with `getRowsHeight` or `getColumnsWidth`. When the target is thousands of rows away, that is thousands of iterations, each measuring a long range. So the cost is probably quadratic in the distance scrolled.

I'd rather start at `index` and walk backward, adding one row or column at a time while the span still fits in `size`. That bounds the work by the number of cells visible in the viewport. The result is the same smallest `first` whose span fits, because widths are non-negative. If `index` alone is larger than `size`, both versions give `index`. The backward walk cannot pass below the old `first`, since that span was already too large. With `jump` set, it still lands on `index`. Tests should compare the result with the old behaviour: a target far away, a target exactly fitting, an oversized single cell, and the jump case.